The Moshi adapter for SegmentedProductResultDto (and its sibling adapters) does not line up with the Moshi library the project depends on. It imports JsonWriter and a constructor-marker holder from packages outside Moshi, and it drives JsonReader through short method names whose meaning is unclear. The adapters should build against stock Moshi and read JSON through its ordinary public API. Parsing behaviour must stay exactly the same: unknown keys skipped, and missing trending or promotion_of_the_day keys falling back to their declared defaults.

Right now the adapter imports JsonWriter from app.util2 and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. Inside fromJson it calls reader.b(), reader.v(), reader.N0(options), reader.P0(), reader.Q0() and reader.j(). The names are unclear, but the loop structure says what they must be. They are the object open, the has-next check, name selection against options, the skip of an unknown name and its value, and the object close. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter comes from com.squareup.moshi, and the marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's synthetic-constructor lookup expects.

I am not changing the mask logic. Bit 0 clears on trending and bit 1 on promotion_of_the_day, and the fast path runs only when mask0 equals 0xfffffffc. Any other value goes through the cached synthetic defaults constructor. The -1 branch still has to skip both the name and the value, or the reader goes out of step. I could wrap the unclear calls in helpers instead. That would keep two vocabularies around, so calling Moshi directly is cleaner. The toJson half probably uses JsonWriter calls under the same kind of names, and it still needs a look.

The PromotionOfTheDayDto, TrendingDto, AmountRefund and feed adapters need the same treatment, including TypeUtils becoming Types and the odd moshi.adapter wrapper call. After that I should check whether anything still imports app.util2 or jsonutil. For tests, I want to parse an object with both keys, one with only promotion_of_the_day so that trending takes its default, an empty object, and one with unknown keys that must be skipped.